The block-lookup code in BlockSequence has dead bookkeeping: a loop counter that is incremented but never read, and a temporary variable that is assigned and then returned at once. These clutter the search logic and trigger unused-variable warnings. Clean them up without changing behaviour.

The search method sets up a range from 1 to mNumBlocks - 1, picks a starting test position with getFindPosition, and then loops, comparing the index against mEnds entries. Inside that loop a local called loops is incremented on every pass, but nothing reads it. It was probably left over from debugging iteration counts. I am deleting it. In getFindPosition the interpolated position is stored in result and immediately returned, so I will return the expression directly. The arithmetic stays exactly as it is: start plus the truncated product of (end - start) and the ratio.

I am leaving the out-of-range println and the search loop's control flow alone. Changing those would be a behaviour change, not cleanup. Other files in the same sweep still need a look for similar leftovers. Existing tests that look up indices at the first, last and interior blocks should pass unchanged, because the lookup results must match exactly what they were before.